The theory clocks misbehave in three ways. When a tick crosses an hour, say 3:59:50 plus 20 seconds, the minute hand spins back 59 minutes instead of moving one forward. Lesson 1, which keeps its clock on 1 to 12, compares times wrongly against the device's 24-hour time. And after leaving a clock screen and coming back, its sounds are silent. All three should behave naturally.

Today the minute shift is only currentMinute minus oldMinute, taken after the minute wraps back into 0 to 59 (it adds 60 when negative). When a move carries into the next hour, the wrapped minute is small and the old one large, so the shift comes out near minus 59. The hand then animates backwards even though shiftHour correctly says one hour forward. I'll fold the hour difference into the minute shift, (currentHour - oldHour) * 60 plus the minute difference. The comment already says the shifts are taken before the hour wraps, so passing midnight still counts as a full forward turn. In the method that syncs to the device time, currentMinutesInDay comes from HOUR_OF_DAY, but lesson 1 keeps currentHour in 1 to 12, per setTimeSymbol. In the afternoon the two would differ by twelve hours and the clock would take a long spin. So for nLesson == 1 I reduce both values modulo 720 before comparing.

mSoundPool is only created in onCreate but released in onPause, so a resumed screen plays nothing. I'll move the release to onDestroy. The subclasses that pause and resume their timers, such as Theory6c, need their own onResume and onPause for that, and ConnectPairs should get the same fix. A test should check that a second carried into hour 4 animates the second hand forward to 360, and that the clock stops while the screen is paused and runs again after resume.